In LoaderJob, invoke casts its scope argument to an opaque type called ta0 before passing it to create. Readers cannot tell what that type is meant to be. It should be typed as the real kotlinx CoroutineScope, matching the other coroutine jobs, so the code reads clearly and type-checks against the library types.

Right now LoaderJob.invoke takes the untyped scope and continuation, casts the scope to ta0 and the continuation to Continuation<Any?>, calls create, casts the result back to LoaderJob, and runs invokeSuspend(Unit). The name ta0 is unclear, but it is used where a coroutine receives its scope. The sibling jobs (ItemCollector, WidgetRefreshJob, DelayedToggle) are being moved to kotlinx.coroutines.CoroutineScope in the same spot. So the right fix is to import CoroutineScope and cast to it. Making up a local alias for ta0 would keep the unclear name alive and drift from the other classes.

The cast only changes which type is named, and create still picks the variant from its own state. Anything that calls invoke has to pass a real CoroutineScope now, or the cast fails at runtime, so the call sites probably need a look. A test should check that invoke with a CoroutineScope and a continuation returns what loader.load returns, both when it returns directly and when it resumes.